Host addresses are hardcoded throughout the app: loopback and LAN IPs, production and test base URLs, and static asset links. One of them is the device IP fallback in ConnectPresenter. This makes it impossible to point a build at a different environment. Every such address should come from one configurable host setting instead.

In ConnectPresenter, when deviceInfoResp.deviceIp is empty, the code writes the literal "127.0.0.1" into it. The result is then handed to DeviceDiscoverManager.setDeviceInfo. A non-empty IP is left untouched, and that branch does not change. The fallback literal is one of many scattered hosts. DefaultSocketConfig, SharkInit, NVNETWorkInit and LsipHelper carry the same kind of fixed IP or null fallback, so the fix belongs in a shared place rather than a local constant. I replace the literal with HostSetting.host() from com.sankuai.ng.common.env, which the sibling files also use for bare hosts. URL-shaped values go through HostSetting.url instead.

An edge case is what HostSetting.host() returns when nothing is configured. If it is empty or null, the empty-IP check no longer guarantees a usable address. That behaviour needs a look. A test should pin down two things. An empty or null deviceIp becomes exactly HostSetting.host(). A non-empty deviceIp passes through unchanged to DeviceDiscoverManager.